The ad helper code has confusing local and parameter names. Some are Hungarian-style or prefixed (kZoneID), some are meaningless auto-generated ones (i, s, arg0), and some boolean flags are misnamed (hasError, enabled) in a way that hides what they mean. Some single-use temporaries add noise. Clean this up without changing behaviour, so readers and implementers of the callbacks understand what each value is.

In AdColonyHelper's setup, the zone id read from ServerConfig goes into a local called kZoneID. The "k" prefix suggests a constant, but it is an ordinary local. I'll call it zoneID, which matches the zoneID already used further down where a one-off AdColonyVideoAd is built. Both of its uses change with it: the empty-key check and the AdColony.configure call inside the Runnable. The variable is captured by that Runnable, so the name has to match there too.

The temporary tempAdColonyVideoAd is only used to call show(), so I'll chain it instead: new AdColonyVideoAd(zoneID).withListener(this).show(). That drops a name without changing the order of calls. I'll also inline the same kind of single-use temporaries elsewhere, such as in getNativeAdMopub and NetworkChangeReceiver, rather than giving them better names.

The bigger payoff is in IMediationAdHelper. Its Javadoc says the boolean parameters report a failure. As far as I can tell, the setupNative* flags carry the remove-ads mode and onCompleteClickFullAds carries whether a bonus was earned. So I'll rename them to isRemoveNative and isQualifiedBonus and update the doc comment. MainActivity and any other implementers should use the same names. Since this is purely renaming and inlining, nothing observable changes. The checks that matter are that the project compiles and that the empty-key dialog and configure still get the same values.